Across the push library, parameters and return values carry nullability annotations imported under unclear names, `j0_2` and `k0_2` from `androidx.annotation`. Readers can't tell what they mean. Android Studio, lint and Kotlin callers don't treat them as the familiar nullability markers, so they give no useful warnings. We want every use in `Configuration`, the push clients and services, and the preference store to use the standard AndroidX nullability annotations. The aim is readable contracts and working tooling, with no change to runtime behaviour.

Right now `Configuration` imports `androidx.annotation.j0_2` and `androidx.annotation.k0_2` and uses them on constructor and method parameters and return types. `j0_2` marks the `Context` in the constructor, `initPermissionsPrefix`, `initServersList`, `initPushClients`, `createFcmPushClient` and `createHuaweiPushClient`. It also marks the `metaData` bundle in `initPushClients`, `getPushClient`'s argument and the `getPushClients` return type. `k0_2` marks `initServerMapping`'s `Resources`, the server id arguments of `isServerIdValid`, `getServerUrlByCode` and `getServerId`, and the return types of `createHuaweiPushClient` and `createPushClient`. The same two names appear in `LitePreferenceStore`, `PreferenceStore`, `FcmPushClient`, `HcmPushClient` and `FcmPushService`.

The problem is that these names say nothing. A reader has to guess the contract. IDE inspections and lint, plus Kotlin interop, only understand the standard `Nullable`/`NonNull` annotations, so nothing reports misuse. The fix is a one-for-one rename: `j0_2` becomes `Nullable` and `k0_2` becomes `NonNull`, in imports and at every use site. I'm doing it mechanically and consistently across all affected files, not rethinking each annotation one by one. That keeps the change reviewable and lets me apply the same mapping everywhere, including the interface `PreferenceStore` and its implementation `LitePreferenceStore`, so overriding methods keep matching annotations.

I'm not taking the alternative of dropping the annotations entirely. They carry intent that tooling can use once the names are standard. I'm also leaving `androidx.annotation.t0_2` alone for now. It isn't part of this mapping, its meaning is unclear, and it needs its own look before I rename it.

There are edge cases to be honest about. Several annotated sites don't agree with their bodies. `isServerIdValid`, `getServerUrlByCode` and `getServerId` all explicitly handle a null id. `initServerMapping` checks `res == null`. `createHuaweiPushClient` and `createPushClient` return `null` on some paths. The preference store's message-id methods treat null ids specially, and `getUnreadMessageIds`/`getReceivedMessageIds` can return null. Once these read as `NonNull`, lint will probably start flagging those null checks and null returns. On the other side, `Nullable` on `Context` is odd given the code passes it straight into `FcmPushClient`'s constructor and `HmsInstanceId.getInstance`. I'm keeping the rename faithful in this step and noting these mismatches to review separately, not silently fixing or endorsing them here.

Other places need checking too. Every file importing these two names has to switch its imports, or the build will have unresolved references. That covers the ones I know about, plus probably more in the project. I'll search the whole codebase for `j0_2` and `k0_2` and make sure none remain outside the intentionally untouched `t0_2`. Kotlin callers may see changed platform types once the standard annotations are recognised, so any Kotlin code calling `getPushClients`, `getPushClient` or the preference store should be compiled and checked for new nullability errors.

Annotations don't change behaviour, so tests should confirm exactly that. The existing unit tests for `Configuration`, `LitePreferenceStore` and the push clients should pass unchanged. That includes the null-id fallbacks in `getServerUrlByCode` returning `primaryServerUrl` and `isPushReceived(null)` returning true. A build check, or a simple search-based guard, should pin down that no `j0_2`/`k0_2` references remain. Running lint afterwards will show the nullability mismatches listed above, which feeds the follow-up review.